The activities signal each other through the notification manager using bare numeric strings such as "1011", "1012" and "1016". A string tells nobody what the event means, and a typo or mismatch between a sender and its listener fails silently. The order screens notify when the failed-payment and paid order lists refresh, and other screens listen for those same keys. Every sender and listener for the same event should refer to it by one shared, readable name. That makes the link between them obvious and keeps it from drifting.

WMyOrderActivity fetches order lists in three task listeners. On success, each stores the result in WGlobal and calls notifyListener with a hard-coded key. "1016" with true signals a change to the failed orders. "1011" carries the failed-pay-order count, and "1012" carries the have-pay-order count. The listeners in AWFailsPayOrderActivity and AWHavePayOrderActivity register for the same literals. Nothing enforces that the two sides agree except matching digits by eye. The same pattern shows up across the app: "1001" for zone selection, "1005", "1008", "1015" and "1017". A second app, under com.pd.answer, repeats it with its own order activity.

I'll add a constants holder in each app's core package, WNotifyTag and PDNotifyTag. The names describe the event: CHANGE_FAILS_ORDER, GET_FAILS_PAY_ORDER, GET_HAVE_PAY_ORDER, and so on. Senders and listeners will reference the constants. An enum is the other obvious option, but the notification manager's addListener and notifyListener take String keys. String constants therefore slot in without touching that API or the listener callbacks, which receive the key as a String.

The constant values must stay exactly the current literals. Any sender or listener I miss, perhaps in a file I haven't converted, will then still match, and behaviour does not change. The payloads stay as they are. GET_FAILS_PAY_ORDER and GET_HAVE_PAY_ORDER carry an Integer count that the listener casts, and CHANGE_FAILS_ORDER carries a Boolean. I still need to grep both apps for remaining quoted "10xx" keys, so that no pairing is left half-converted. A useful test asserts that each constant equals its previous literal. Beyond that, sending through each order fetch should still reach the matching listener with the same payload type.